Screen code that builds the text fields passes placeholder and error-label content by pointing at a holder class named `qh6`. A name like that tells a reader nothing about what those composable lambdas are. I want that holder to have a name that says it carries the text content for the privacy fields, so that the two `TextField` calls read plainly. The fields must keep the same labels, placeholders and error behaviour.

In `ScreenLambda` two `TextFields.TextField` calls draw their content from static members of `qh6`. The first, for `typingTool`, passes `qh6.A` as a `Function2`. The second, for `entered`, passes `qh6.m` and uses `qh6.l` as the error text. `qh6.l` is used only while `callback.getValue()` is true, and otherwise the error text is null. All three are composable text slots, yet the class name says none of that. This fits the wider renaming going on: `sn1` becomes `KotlinErrors`, `qk4` becomes `ProvidedLocalValue`, `sv2` becomes `SubcomposeMeasurePolicy`, and `sr0` becomes `ConstraintsUtils`.

I rename the class itself to `PrivacyFieldTexts` and keep its member names `A`, `l` and `m` as they are. Another option would be a local alias or a wrapper in this file, but that would leave the unclear name everywhere else and add indirection. So the whole change here is swapping the class reference at its three uses. The arguments, the remembered handlers, `showError`, the `PasswordVisualTransformation` and the integer flags all stay the same. Other files that reference `qh6` probably need the same update, and I still need to search the project for them. The file holding the class also has to move to match its new name.

Behaviour should not change, so the main check is that the project compiles with no `qh6` reference left. A UI test is also worth having. It should confirm that the password field shows its error text only while the callback state is true, and that both fields still render their placeholder content.